There is no way to store a newly computed reading schedule for a civil year, or to read back one day's scheduled readings. Regenerating a year should retire the current active cycle but keep its progress, and save the new cycle, combinations and readings together, all or nothing.

Today ReadingCycleDao can only look up cycle instances, running a CycleQueryCallable through the suspend query helper with a cancellation signal. Nothing writes scheduled_readings, and nothing queries them by day. I am adding two suspend methods. getScheduledReadings selects rows by cycleInstanceId and dateJd, ordered by id, and maps them in ScheduledReadingsQueryCallable. dateJd is a double matched by equality, so the caller must pass exactly the value that was stored. replaceYearSchedule runs through CoroutinesRoom.execute with the transaction flag set. If anything fails partway, the year keeps its old active instance and no half-written schedule is left behind.

Inside ReplaceYearScheduleCallable, I mark every ACTIVE instance for the civil year as SUPERSEDED, looping in case more than one exists. Old rows are not deleted, so progress that points at them survives. Then I insert the new instance, and its generated id replaces the placeholder cycleInstanceId on the combination and reading rows; the reading rows are then written through the schedule insert adapter, but the combination rows are handed to the delete adapter. The test should replace a year twice and check three things: the two returned ids differ, a day's readings come back in id order for the new id, and the earlier instance reads as SUPERSEDED.